In the zone list, when a "load more" request fails, the next scroll skips a page. This happens on network errors and when the server returns an error result. Failed load-more attempts should retry the same page, so no items go missing from the feed.

The page counter request_page_id is probably incremented before the load-more request goes out; that increment happens elsewhere and I still need to confirm where. When the callback's onError fires, the code stops the loading indicator and shows the network toast, but it leaves the counter raised. The response handler has an else branch for a bad result, and it only shows the "data read error" toast. In both cases the next load-more asks for the page after the one that failed, and that page is never shown.

I'll decrement request_page_id in those two failure paths, and only when tag == LOADMORE_FLAG. A refresh resets paging itself, so it must not be touched. I'll also guard with request_page_id > 1 so the counter never goes below the first page. Incrementing only on success would also work, but it means reworking how the URL gets built, so rolling back on failure is the smaller fix. A test should fail a load-more and check that the retry requests the same page number. It should also check that a failed refresh leaves the counter unchanged.